The "same school" switch on the market tab shows only books posted by users at one hard-coded university, 哈尔滨工程大学, no matter where the signed-in user studies. Anyone at another school sees the wrong listings, or nothing. With the switch on, the tab should show books from users who share the current user's school.

In ZhuanZhuan, both query builders check sameschool.isSelected(). One is getMore; the other builds its query further down. When the switch is on, each builds an inner BmobQuery<User> with addWhereEqualTo("school", "哈尔滨工程大学") and ties it to the note's "user" pointer through addWhereMatchesQuery. So the filter is fixed to one school rather than following the person using the app. The fix is to take the value from User.getCurrentUser(context, User.class).getSchool() in both places. That keeps the existing matches-query structure and the classfiy/oldornew handling as they are. Both queries have to change together, or the first page and the load-more page would disagree.

One edge case is a user with no school set, or no signed-in user. getCurrentUser could return null, and that probably needs a look. A test should sign up users at two schools, turn the switch on, and check that only notes whose owner shares the current user's school appear. It should also check that turning the switch off shows all of them.